The mini playback controls fragment doesn't work. Its ButterKnife annotations carry no resource ids, so the play/pause button, its icons and the album-art pager are never bound. Its lifecycle hooks and transport calls use unclear names (Q0, t1, u1, Q(), a(), b(), h()) that don't match the Fragment, ViewPager listener or TransportControls APIs. The fragment should again toggle playback, follow queue swipes, stay in sync between start and stop, and open the full-screen player. It sits on every browsing screen, so it matters.

Today the fragment declares its views and drawables with bare @BindView, @BindDrawable and @OnClick annotations that name no resource. ButterKnife has nothing to bind that way. The button handler already compares v.getId() with R.id.play_pause, and setupAdapter already passes R.layout.album_art_strip_list_item to the adapter it sets on mAlbumArtPager. So the intended ids are clear: R.id.play_pause and R.id.album_art_pager for the views, and R.drawable.ic_play and R.drawable.ic_pause for the icons. The full-screen player activity that this fragment launches binds the same view ids, which supports the choice.

The methods marked @Override have the same kind of problem. Q0, t1 and u1 are not the names of Fragment callbacks. The comment in t1 talks about unregistering in u1, and the bodies match onActivityCreated, onStart and onStop. So the framework probably either rejects the overrides or never calls them. The page-change listener overrides b(int), which is plainly onPageScrollStateChanged, because its body switches on SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. The transport calls a(), b() and h(page) are unclear names too. From the switch in togglePlayback they have to be pause() for playing and buffering, play() for stopped, paused and error, and skipToQueueItem(page) after a drag. Q() is used as the context everywhere, so it is getActivity().

I could keep the odd names and add small private shims, for example a Q() that returns getActivity(). That would leave every reader guessing, and it does nothing for the overrides, which must carry the real names to be called at all. Calling findViewById by hand instead of using ButterKnife would also work, but the class already relies on ButterKnife. Filling in the ids is the smaller change. I'll also fix the comments that refer to u1 and Q(), so they keep describing the code correctly.

Behaviour has to stay exactly as it is. getMediaController still returns null whenever getActivity() is null, and updateMetadata and updatePlaybackState still return early in that case. The launch of the full-screen player still calls overridePendingTransition on getActivity() right after a controller was obtained, which is why it needs no null check there. The drag logic must still send skipToQueueItem only when a drag that started on one page settles on a different page, with dragStartPage reset afterwards, so that setCurrentItem from scrollToCurrentItem never loops back into the session. onStart still calls syncState only when a controller exists, and onStop still unregisters controllerCallback.

Other fragments carry the same unclear names. AuthenticationFragment and WhatsNewFragment use G0(), y0() and Q(), which are isAdded(), getString() and getActivity(), and their comments refer to m1, r1 and d1. They get the same treatment. AuthenticationFragment also has an unused IOException import to drop. Any remaining callers elsewhere in the project still need a look.

Tests should cover the following. A click on play_pause while paused, stopped or in error calls play(), and while playing or buffering calls pause(). A user drag from page 0 that settles on page 2 calls skipToQueueItem(2), while a settle started from code, or a drag that settles back on its start page, sends nothing. onStop unregisters the callback that syncState registered in onStart. The fragment does not crash while detached. The error toast appears only for the exact "error_playback" message.